Null-parameter checks in the dialog listener that closes the PDF screen on cancel, and in similar callbacks, go through an unclear helper, f_2.d. Readers cannot tell what the check does. They should use the standard Kotlin intrinsics call, so the intent is obvious and consistent across the app.

Right now onCancel in FinishOnCancelListener takes the stored activity, calls f_2.d(this_run, "this$0"), dismisses the dialog and finishes the activity. The name f_2.d says nothing about its purpose. Going by how it is used, it is probably a not-null parameter assertion, and callers of f_2.c look like not-null expression checks. I want the call to say what it does. Kotlin already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll call that directly instead of renaming or wrapping f_2. I'll also switch the import. The dismiss-then-finish order and the "this$0" message stay exactly as they are.

The same pattern shows up in many listeners and observers. Where f_2.c appears, it becomes checkNotNullExpressionValue. Every file that imports f_2 or calls j.k.b.f_2 by its full name needs the same treatment, and I still need to check whether anything else uses f_2. A test should confirm that cancelling the dialog still dismisses it and finishes the activity.